The Counter component takes its displayed value through a parameter named targetState, which reads like an animation detail rather than what callers actually pass. Rename it to count so call sites say what they mean, in line with the parameter naming cleanup across the other uikit components.

Counter takes a String named targetState. It passes that String to canDecrease and canIncrease to compute the enabled flags, and hands it to AnimatedContent as its target. The name is borrowed from AnimatedContent, which makes it unclear at call sites. It is also awkward inside transitionSpec. That lambda compares targetState with initialState from the transition scope. Because Kotlin resolves a local parameter before a member of the implicit receiver, the outer parameter probably shadows the scope's targetState there. During a transition both values are probably equal, but the code is confusing to read. Renaming the parameter to count removes that ambiguity. The transitionSpec comparison then clearly refers to the scope's own states, and AnimatedContent receives targetState = count.

I am only renaming, not changing behaviour, but the KDoc line telling callers to pass the new value back names targetState, so it needs updating too. Every caller that passes targetState by name has to switch to count. I still need to check those call sites across the project. A test should pin that the given count is rendered, that the enabled flags follow canDecrease and canIncrease of that value, and that changing count still animates in the expected direction.